The fragment builders use an unclear base type, c.a.a.a.c_2, a build method called a(), and an arguments field called a. That makes every call site such as showFragment(...a()) hard to read. They should use the AndroidAnnotations fragment builder API, with a real build() method and named args, so the code is readable and maintainable.

Right now SportListViewFragmentBuilder extends c.a.a.a.c_2<SportListViewFragmentBuilder, SportListFragment>. Its a() method creates a SportListViewFragment, hands it this.a as its arguments, and returns it typed as SportListFragment. The names say nothing. Callers in MenuFragment invoke .a(), which reads like a random accessor rather than fragment construction. The library's FragmentBuilder provides the same shape: a generic self-type, a product type, a protected args Bundle, and an abstract build(). So I'll extend that instead of keeping the unclear base, override build() with @Override, and pass args.

The behaviour stays the same. The concrete class, the returned type, and the arguments bundle don't change. The rename has to happen everywhere at once: ChangeFragment, AboutFragment, HomeViewFragment, SettingsViewFragment, SportDetailsViewFragment (including its withOrder, which should write to args), and every .a() call site in MenuFragment. Other callers probably still need a sweep. A test should check that build() returns a SportListViewFragment whose arguments are the builder's bundle.